The video viewer works, but its code is hard to follow because many names say something other than what the code does. The field that stores the last playlist id is called a base URL. The play/pause state is called a view mode. The flag for a hooked video is called a full-screen flag. Tasks, methods and parameters are named after jobs they no longer do, and raw numbers are used where Android constants exist. I want names that match the real behaviour across the viewer and the classes that touch it, with no change to how the app behaves.

Reading the viewer, most of the confusion comes from names that have drifted away from what they hold. `viewMode` is only ever set to 1 in `jsOnPause` and 2 on play, and `isPlaying` tests for 2, so it is a playback state. `fullScreenFlag` becomes true when the bridge reports that the video script hooked successfully, and `resetPlaybackState` clears it. The gesture listener then ignores taps while it is set. `lastBaseUrl` is filled from `getPlaylistId`. `hideHandler` is a `SequenceTask`. `loadTask` is an `InjectScriptTask` that sets up the video. `refreshTask` is a `FadeTask` posted 15000 ms after the minimized view refreshes while the video is not ready. `headsetReceiver` also receives screen on/off and several local app actions.

The method and parameter names are just as misleading. `stopPlayback` does nothing except call `setRestoreRequested(false)`. `toggleMediaSession(shutdownPlayback)` minimizes the viewer and, when the flag is true, asks the user to confirm viewing the video in another app. In `loadUrlWithOptions`, `deOptimize` being false picks the embed URI and being true picks the watch URI. `restartRefreshTimer` and `scheduleLoadCheck` only post the title-hide and video-setup tasks. Worst is `jsStoreTime(minutes, seconds)`: "seconds" goes into `setState` and "minutes" into `setPosition`, so the names lie about both values.

I could add comments and leave the names alone, but the misleading names appear at every call site, including the JS bridge, the gesture listener and `UrlCheckTask`. Renaming is the only fix that helps each reader where they are reading. So I rename in place and update every reference: `playState`, `videoHooked`, `lastPlaylistId`, `sequenceTask`, `videoSetupTask`, `hideTitleTask`, `viewerReceiver`, `clearRestoreRequest`, `openInOtherApp(confirm)`, `watchPage`, `scheduleTitleHide`, `scheduleVideoSetup`, and `positionSec`/`state` on `jsStoreTime`. `pinnedDefault` gets a name that reflects what it tracks, and I still need to check each of its uses before choosing that name. I also tidy smaller local names such as `URLSTRING`, `usingMobileUrl` and the loop variable. While I am in the file, I replace the literal 48 with `SOFT_INPUT_ADJUST_NOTHING`, whose value is 0x30, and the SDK numbers 19 and 18 with `KITKAT` and `JELLY_BEAN_MR2`.

The edge cases are about keeping behaviour identical. The bridge's Java method name `jsStoreTime` and the interface name "SmallApp" must stay as they are, because page script calls them by name. Parameter names are invisible to JavaScript, so renaming those is harmless, but I must keep the argument order exactly: the first argument still goes to position and the second to state. Any rename that touches a map key, preference key or reflection lookup would also matter, so I leave strings like "wl", "wlu" and "atyar" alone. The volume literals `(float)0.4` and `(float)1.0` become plain `0.4` and `1.0`. Concatenating either form into the script yields "0.4" and "1.0", so the injected JS does not change.

Other files have to follow: `JsBridge`, `ViewerGestureListener` and `UrlCheckTask` use these fields directly. In the base class I also fix `widhtSize` and rename `remoteHandler` to `backgroundHandler`, and in the gesture listener I correct a typo in a comment. I should probably search the rest of the project for any remaining uses of the old names before building.

Since nothing should change at runtime, tests should pin behaviour rather than names. The window's soft input mode should equal the old value. The injected volume strings should still read 0.4 and 1.0. A `jsStoreTime` call should put the first argument in the sequence task's position and the second in its state. The embed or watch URI choice should follow the boolean as before. The receiver that is registered must be the same one that is unregistered. Playback should be reported only at state 2.